On the present (gift) selection screen, two things go wrong. The summary line shows counts as decimals, reading "已选2.0种,共3.0件" where it should read "已选2种,共3件". The per-item limit check only counts the first cart entry for a gift. If the same gift appears in several cart entries, the user can go past the maximum. Whole counts should display without a decimal part, and the limit should apply to the combined quantity of a gift.

The summary text is built by concatenating result[2] and result[0] directly. These look like doubles, since result[1] is a price passed to ErpUtils.getStringFormat. String concatenation of a whole-valued double such as 2.0 prints a ".0" tail. I'll add a small helper. It prints the value as a long when it has no fractional part and otherwise falls back to the default string, so fractional piece counts, if they occur, still show correctly. I won't reuse the price formatter, because that would force ShopSalesActivity.ACCURACY decimals onto counts.

For the limit check, the else branch calls CartGoodModel.isContains(cartPresents, model). That returns a single position, probably the first match, and its selectCount is compared against maxLimitCount. When a present is split across several cart entries with the same id, only one entry's quantity is checked. I'll replace this with a loop over the first count entries of cartPresents that sums getSelectCount for every entry whose getId equals the model's. I need to confirm that count is the cart size at that point and that getId returns a primitive, because == on boxed ids would compare references. The existing strict > comparison stays. Tests should cover two entries of the same gift whose sum exceeds the limit, a sum exactly at the limit, and the summary text for whole and fractional counts.